The abstract Editor base class no longer matches the other editor screens. EditorCanvas and TextEditBox now track the browser screen being edited, close it through the common editor-close task, and use the shared template handler. Editor still relies on the old manager, discard-command, template-list and HTML-element types, and on the old label constants of InsertBase. Editors built on this base should behave like the others when the user discards changes, opens templates or picks an item from the insert menu. Without that, the two editor paths drift apart and are harder to maintain.

Editor holds the page being edited in a field typed FtpManager, and showPage takes an FtpManager. The discard command queues a DiscardCommand built from explorer and page. The templates command lazily creates a TemplateList. abbreviateLabel takes an HtmlElement. The insert-menu handler builds formTag from InsertBase.alignLabel, brLabel, linkLabel, textLabel, imageLabel, linkImageLabel, inputLabel and selectLabel. The sibling editors now type their page as BrowserScreen, queue an EditorCloseTask on discard and create the template handler as a TemplateCallback. The tasks that touch explorer.fm already cast it to BrowserScreen, and SaveFileTask2 closes the editor with an EditorCloseTask. Editor is the one still built on the old vocabulary.

I am retyping rather than adding a bridge. I could keep FtpManager around as an adapter, or let Editor downcast, but both leave two names for the same screen and two discard paths. Typing page and the showPage parameter as BrowserScreen makes the Editor contract match EditorCanvas and TextEditBox. Whatever calls showPage on an Editor should then pass the same object it passes to the other editors. I still need to confirm that every such caller already supplies a BrowserScreen. Discard becomes new EditorCloseTask(explorer, page), guarded by the same null check on page. The templates branch keeps its create-once-then-show shape, only with TemplateCallback. That matters because explorer.templates_list is a shared slot the other editors also fill. Mixing two types there would break whichever editor reaches it second.

abbreviateLabel's parameter moves to HtmlParser. Its body calls element.size() and then reads the last node. Per its own comment, the element must hold at least one node. I need to check that HtmlParser offers size() and whatever accessor the body uses to fetch that last node, with the same meaning. The empty-element precondition stays the caller's responsibility; I am not widening it here.

In the insert menu, each icon that took an InsertBase label maps to the matching InsertBase type constant. The alignment entries keep their suffix: " влево", " вправо", " центр" or " как есть" is appended to typeAlign. The br icon maps to typeMove, and the input and select icons map to typeInputField and typeChoose. The InsertMenu2 labels for block, form and object stay as they are. Whatever later consumes formTag compares it against these constants. I need to confirm that the comparison uses the same type constants, or the menu would silently insert nothing.

A test should pin down four things. With a non-null page, discard queues exactly one EditorCloseTask for that page, and with a null page it queues nothing. A second templates request reuses the existing handler instead of building a new one. Each icon in the insert list yields its intended InsertBase or InsertMenu2 tag, including the four alignment strings. abbreviateLabel should still shorten long labels as its comment describes when it is given an HtmlParser with at least one node.